Several DAO and helper methods store a call's result in a local variable and then return that variable on the next line. This is redundant code that static analysis flags and that adds noise. Clean these up so the methods return directly, with behavior left exactly as it is.

In this DAO, insertTableStatus, the uid-based update method, and updateIfStatusNotEqual each do the same thing. They build ContentValues, call database.insert or database.update, assign the row id or affected-row count to a local named result, and return it at once. The local carries no meaning beyond the call itself, so inlining the call into the return is purely cosmetic. The SQL, the where clauses and the argument arrays all stay the same. I'm keeping the comment about matching on uid rather than the (uid, userId) pair, because it documents behavior and is not noise.

The same pattern shows up in PendingOrderDao, ProductDao, WebOrderHelper and PermissionsActivity, so those get the same treatment to keep the cleanup consistent. No new tests are needed. Existing tests over insert and update return values (row id, affected count, and no update when the status matches) should pass as they are.